On the sound/volume screen, touching the on-screen left or right arrow is supposed to change the volume. The touch arrives as keypad '4' or '6'. The screen, however, only reacts to the LEFT and RIGHT game actions, so the arrows work only on devices that happen to map those keys to those actions. On other phones, and in the emulator, the arrows and the number keys do nothing there. Touch users and keypad users should be able to lower and raise the volume on every device.

On screen 4, keyPressed lowers the volume when gameAction is 2 and raises it when gameAction is 5. Lowering stops at 0, which disables music. Raising stops at 5 and turns music back on. The pointer handler for screen 4 turns a tap on the left arrow into keyPressed(52), and the existing comment admits that this relies on the device mapping '4' and '6' to LEFT and RIGHT. Where the device maps them differently, the forwarded key never reaches either branch, so a tap does nothing.

I considered having the pointer handler change the volume itself. That would duplicate the player updates and the repaint. It would also leave the number keys still dependent on the device mapping. The smaller fix is to accept keyCode 52 alongside action 2, and keyCode 54 alongside action 5, in keyPressed. Both the touch path and real keypad presses then work on any mapping. On a device that does map '4' to LEFT, the condition is simply true twice, so nothing changes there. The comment in the pointer handler should say that the volume screen takes '4' and '6' beside the game actions.

Separately, the new headless test driver polls screenState and suspended from the JUnit thread while the emulator's event thread writes them. I'm making both fields volatile so those waits see the updates. A test should open the sound screen, tap both arrows and press 4 and 6, and check that volumeLevel moves and stays within 0 to 5. It should also check that going down to 0 disables music and that coming back up enables it.